AvatarCatalog.avatarNames is declared as a raw List. Callers, especially Kotlin code, therefore get an untyped list and must cast or suppress warnings to read the avatar names as strings. The field should expose a list of String so its element type is clear and checked.

Today avatarNames is a public static final raw List built with CollectionsKt.listOf over a String array of the twelve avatar keys. The contents are always strings, but the declared type drops that. Java callers get unchecked warnings, and Kotlin callers see a platform type with an unknown element type. Kotlin code in the project is growing around this Java class, such as the theme and profile screens, so I want the type to say what the list holds. Declaring it as List<String> is the smallest fix. The contents, their order and their count stay exactly as they are.

That order matters. The doc comment says resolveAvatarDrawable picks by index into this list, so reordering or adding entries would change which avatar an existing seed gets. Leaving the elements untouched keeps that mapping stable. Because listOf already returns a generic list, the typed declaration needs no cast. I still need to check any callers that cast elements or assign the field to a raw or differently typed list. A test should pin the twelve names in order, so that seed-to-avatar resolution cannot silently change.